PhoneCleanActivity's view-binding class does not compile. It imports helpers from a `viewbind` package and reads view IDs from `R.ViewIds`, but the class implements ButterKnife's `Unbinder`, and the project's resource IDs live in the standard `R.id`. Neither reference matches what the build provides. The activity should bind all of its views from the layout as before, and a tap on the network-error layout should still call `onTvRefreshClicked`, with repeated taps debounced. Sibling binding classes with the same problem, such as NetWorkActivity's, should be fixed the same way.

Right now `PhoneCleanActivity_ViewBinding` assigns every view field on the target in its constructor, for example `mCdlRoot`, `recycle_view`, `tv_delete`, `acceview` and `mNestedScrollView`. Most of them follow the same pattern: find a required view by ID with a description such as "field 'tv_size'", then cast it to the declared type. `viewt` and `line_title` are kept as plain `View`s with no cast. The `layout_not_net` view is special. It is cast to `LinearLayout` for `mLayoutNetError`, stored in `netErrorView`, and given a debounced click listener whose `doClick` calls `target.onTvRefreshClicked()`.

The problem is what those calls resolve against. The helpers come from `viewbind.ViewUtils` and `viewbind.DebouncingClickListener`, and every ID is read as `R.ViewIds.something`. The class already implements ButterKnife's `Unbinder`, so the runtime helpers it needs are ButterKnife's own: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The generated resource class exposes view IDs under `R.id`. It is unclear where `viewbind` and `ViewIds` are meant to come from. As far as I can tell nothing in the build supplies them, which is why the class fails to compile.

I will point the code at the real names and leave everything else alone. That means swapping the two imports, renaming `ViewUtils` to `Utils`, renaming `DebouncingClickListener` to `DebouncingOnClickListener`, and replacing `R.ViewIds` with `R.id`. `Utils` has the same `findRequiredView` and `castView` signatures, taking the ID, the description and the class. ButterKnife's listener also declares an abstract `doClick(View)`, so the anonymous override keeps its body and its `@Override`.

The alternative would be to add a small `viewbind` package with `ViewUtils`, `DebouncingClickListener` and an `R.ViewIds` alias. That would make a second copy of ButterKnife's runtime and a fake resource class that has to be kept in step with the layouts. Switching to the library the class already depends on is simpler and matches how the other binding classes should look.

A few details have to come through unchanged. The description strings stay exactly as they are, including the combined "field 'mLayoutNetError' and method 'onTvRefreshClicked'", because ButterKnife puts that text into the exception it throws when a view is missing. `target` stays `final` so the listener can still reach the activity after the constructor returns. `netErrorView` is still assigned, and the `unbind` override probably clears its listener and nulls the fields, so I need to check that it does not refer to any `viewbind` type. Beyond this file, NetWorkActivity's binding has the same `ViewUtils` and `R.ViewIds` usage and needs the same swap. Other `_ViewBinding` classes probably do too, so I'll search the project for `viewbind.` and `R.ViewIds` to catch the rest.

For testing, the key check is that the module compiles. An instrumented test that inflates the activity should then confirm that each bound field is non-null and has the expected type. It should also confirm that performing a click on `layout_not_net` calls `onTvRefreshClicked` once, and that a second click posted within the same frame is dropped by the debouncer. A layout without one of the required IDs should throw an exception whose message contains the field description, which shows the strings were carried over.